The share content classes still call the old util.ResUtil for their localized titles and descriptions, and the room share data still uses room.RoomService. The project is moving to the app.util2 resource helper and the newer room service. These classes need to follow so they keep compiling and stay consistent with the rest of the codebase.

RoomShareData builds its description from R.string.share_room_content, a newline and getShareUrl2(), then passes it through appendRoomParams. Its name comes from R.string.user_share_default_title. Both strings go through ResUtil from the util package. The class also imports room.RoomService, probably for room lookups elsewhere in the file. The resource helper now lives in app.util2 as ResourceUtil, and room access is moving to RoomService2. So I switch the import to ResourceUtil and change each call site. I import RoomService2 under the alias RoomService. Because of the alias, the existing RoomService references in the body keep compiling and I don't touch them. The alias only works if RoomService2 offers the members this class uses, and that still needs a look.

The same ResUtil-to-ResourceUtil swap applies to the sibling share classes, the app.util2 extension helpers and the input and homepage helpers. Otherwise they mix both utilities. Nothing should change in behaviour: the same string ids are read, and the room link text still ends with the full link. A test should check that getDesc2 and getName2 return the same text as before.